This fragment's view lookups no longer type-check now that `findViewById` appears to return a nullable view, which blocks the module from building. The same calls in other fragments have the same problem. Setup should build again and still fail loudly if a view is missing.

In setup, the fragment looks up `R.id.recyclerView` twice, once for the `LinearLayoutManager` and once for the `RankingAdapter`. It also looks up `R.id.tvDetail` to attach the click handler that starts `FiFaUeFaActivity`. Each call dereferences the result of `requireView().findViewById` directly. My guess is that the compile SDK now marks that result as nullable, so these plain member accesses stop compiling. That would also block the new Robolectric tests elsewhere in the module.

I could use `?.`, but that would quietly skip wiring the list or the detail button if an id ever vanished from the layout. The screen would come up empty with no sign of why. Asserting with `!!` keeps the current crash-early behaviour and touches nothing else. `LeagueFbFragment` needs the same treatment, including its footer's `tvRule`. A test should launch the fragment, confirm the list has an adapter, and tap `tvDetail`. The tap should start `FiFaUeFaActivity` even before any data arrives, when `fifaData` is still null.